The notice list screen has tests for the plain list and for the quiet-hours banner, but nothing covers the pinned notices a parent sees at the top of the screen. That pin bar shows how many notices are pinned, shows the latest one folded beneath it, unfolds into the full pinned list on a tap, and opens a notice when a row is tapped. If any step breaks, parents lose the notices the center most wants them to read, and nothing catches it. A test should walk a parent through that whole flow against a mocked server.

The test class already drives the notice list through `TestServer`. It answers routes with canned JSON such as `NOTICES` and `NO_NOTICES`, opens the screen with `openList()`, and waits with `idleUntil`. The pin bar sits in the same binding (`pinNotice`, `tvOpenPinNoticeCount`, `btnPinArrow`, `latestPinNotice`, `pinNoticeList`, `layoutOpenPinNotice`), but no test feeds the pins endpoint. Nothing stops the count, the folding, or the row click from silently regressing.

I'll write one end-to-end test rather than several small ones, because the behaviour is a sequence. First comes the folded state with a count, an arrow and the latest title. Then a tap on the bar unfolds the list, and the latest row is hidden. Then a tap on a pinned row starts `NoticeReadActivity`. Splitting it would mean repeating the setup and the waits for little gain.

For the data I'll add a `PINS` constant holding two notices, ids 201 and 202, and answer `/v1/centers/3/notices/pins` with it. The regular list route gets `NOTICES` so the screen finishes loading. The pins are deliberately varied: one unread with a class, and one read with comments and no class. That way the row binding handles missing optional fields.

The waits matter. I'll idle until the pin bar is shown and the progress indicator is gone before asserting the folded state. After the tap I'll idle until `pinNoticeList` has two children, since the list probably fills asynchronously. Row text is checked through the existing `texts` helper, rather than assuming specific child view ids.

The test should pin down these points. The count reads "2". The arrow is visible. The latest pin title is "Fees are due Monday", which is the first element, so the first entry is treated as the latest. The list is hidden until the tap. After unfolding, the latest row is hidden, and the rows appear in server order. Clicking the second row launches the read screen with a `wr_id` extra of 202, which confirms that the row's own id is passed and not a position.